The contacts insert-or-update code in CommonDatabase handles the writable database as nullable. It uses safe calls with elvis fallbacks that throw NullPointerException, and a stray semicolon sits on the TAG declaration. This is noise that hides the real control flow and suggests a null case that cannot happen. Tidy it into idiomatic Kotlin without changing how contacts are inserted or updated.

In insertOrUpdateContacts, the helper is already guarded: if mDataBaseHelper is null, the function returns false. After that guard, db.writableDatabase is stored in a var explicitly typed as SQLiteDatabase?. That declaration is the only reason the insert and update calls need ?. with ?: throw NullPointerException(). The local is never reassigned, so var and the nullable type add nothing. The throwing fallbacks look like a deliberate crash path, but they only exist because of that declaration. I'll make it a val with an inferred type. Then insert and update are called directly, and both fallbacks go away. I'm not keeping the nullable type with some other fallback, because that would invent a failure mode with nothing behind it. If writableDatabase itself throws, it still propagates as it does today.

Behaviour stays the same. Insert still succeeds only when the returned id is greater than 0, and update only when the count is greater than 0. The semicolon on TAG is dropped for consistency. Apart from TAG, nothing outside this function changes. A test should pin down that a new server_uid inserts a row and returns true, that an existing one updates user_id and display_name in place without adding a second row, and that the function returns false when the helper was never initialised.